Deep links can crash the main screen. If a link carries a non-numeric value where a number is expected (the date type, the schedule id, or the tabVal, seriesVal and platformVal query values), the app throws while handling the link. Such values should just be ignored. The date type should fall back to the ordinary type, and the other values should keep what they already hold.

A second problem appears when the activity restarts for a language change. The old instance leaves publish polling running, and the language-restart marker stays set after that instance is destroyed. Both should be cleaned up on every destroy.

Right now every numeric value from an incoming intent or link goes straight into Integer.parseInt. That covers stringParam3 for the date type, stringParam4 for customDate.state, and the tabVal, seriesVal and platformVal query parameters that are written into the static ConfigDefaults fields unsetA, unsetB and unsetC. The existing null and empty checks stop only missing values. Anything like "abc", " 7", or a number too large for an int throws NumberFormatException from inside link handling, and nothing catches it, so a malformed link crashes the activity.

I want one small static helper that tries the parse and returns a caller-supplied fallback on NumberFormatException. I prefer that to wrapping each block in its own try/catch because each site needs a different fallback and should stay one line. For the date type the fallback is 0, which is not 7, so a bad value takes the existing branch that sets dateType to 0. That matches the comment that any other value becomes 0. For state and the ConfigDefaults fields, the fallback is the current value, so a bad value leaves things unchanged. The callers already guard against null, and Integer.parseInt(null) also throws NumberFormatException, so the helper would absorb that case anyway.

In onDestroy, cancelPublishPolling() sits inside the !languageRestarting branch, and there is no reset of languageRestarting. A language restart therefore never stops polling from the dying instance. It also never clears languageRestarting, at least not here, and I still need to check whether anything else does. If the flag outlives the instance, a later real finish would probably skip the DeepLinkLauncher.launched reset as well. The polling probably belongs to the old instance and would keep calling back into a destroyed activity. I'll move the cancel call after the branch and add the flag reset there so both run on every destroy, and rewrite the comment to say that a language restart keeps launched and then clears its own flag. The logic for launched and restartFromIntent stays as it is. I should also confirm the new instance starts its own polling when it needs it, since it will no longer inherit it.

Tests should check four things. A link with dateType "abc" yields dateType 0 without throwing. dateType "7" with a non-numeric schedule id gives type 27 and leaves state unchanged. A non-numeric tabVal leaves unsetA as it was, so the net casting tab is not forced. After a language-restart destroy, polling is cancelled, languageRestarting is false and launched is still set.